The mediation facade that app code and app.ads6's network units call for rewarded and interstitial ads is named mediation.ConfigParser. That name says nothing about what the class does: it sets listeners and checks for and shows ads. It also clashes with icons.ConfigParser, so code that needs both, such as the rewarded-ads tests, has to fully qualify one of them, and readers cannot tell which is which. The mediation entry point should get a name that matches its job, MediationAds, and every caller should move to it. Ad loading, showing and reloading must not change.

Today mediation.ConfigParser is a static facade over the ad machinery. setInterstitialListener hands the listener to AdManager.getInstance().setExternalListener. Callers also reach setRewardedListener, hasRewardedVideoAd, showRewardedVideo, hasInterstitialAd and showInterstitial through it. None of those are parsing operations, so "ConfigParser" misleads anyone who opens the package looking for the ads API. The rewarded-ads test shows the practical cost. It imports mediation.ConfigParser and also calls icons.ConfigParser.init, so it has to spell out the icons one in full. A reader has to keep checking which ConfigParser a given line means.

The fix is a rename of the mediation class to MediationAds, with its file moved to match. I considered renaming icons.ConfigParser instead, since that would also remove the clash. But the problem is with the mediation name itself: it describes the wrong thing. I also considered keeping a deprecated ConfigParser in the mediation package that forwards to the new class. That would leave the ambiguous name around, and the callers are in this project, so I would rather update them directly. The methods keep their names and signatures: setRewardedListener, setInterstitialListener, hasRewardedVideoAd, showRewardedVideo, hasInterstitialAd and showInterstitial. Only the class identifier changes, and the bodies move across as they are.

Because this is a pure rename, the main risk is a caller I miss. The test's class comment says app.ads6's network units reach these ads through the mediation class. I need to go through that package and anything else that imports mediation.ConfigParser, and switch each call site. Any reference to the class by string would not be caught by the compiler, so that needs a separate search. Examples are keep rules for shrinking, reflection, or manifest or config entries naming the class. Such references probably exist only if the facade is looked up dynamically, but I will still search for the old fully qualified name.

In the test file, the import becomes mediation.MediationAds and every ConfigParser call becomes a MediationAds call. The class comment changes to name the new class. The icons.ConfigParser.init call stays fully qualified as it is. There is no longer an imported ConfigParser, so it could be shortened, but I will leave it alone to keep this change to the rename.

The existing tests already pin down the behaviour I have to preserve, now reached through the new name:
- In dhcwRewardedAdLoadsShowsRewardsAndReloads, a rewarded ad for "level" is available. Showing it produces "shown level", "rewarded" and "closed" in order, and an ad is available again afterwards.
- In dhcwInteractionAdShowsAndReloads, the interstitial for "menu" produces "shown menu" then "closed", and it reloads.
- In aFailedDhcwLoadDoesNotBlockTheNextOne, a load forced to fail through BDManager.failNextLoad leaves no ad for "a" or "b". Re-initialising through icons.ConfigParser.init then makes both available.
- In the AdFly test, the fallback rewarded ad is available once the queue is loaded with a "none" entry. It is consumed on show and comes back after idling.

If all of these pass unchanged apart from the class name, the rename has not altered any ad flow. A clean compile of the whole project then confirms no caller still refers to the old class.